The app's shared settings singleton is still called `AppStorage` throughout the client, and it needs a clearer, product-specific name. The sign-up email presenter, along with every other caller, should refer to the storage under its new name so the codebase uses one consistent identifier for it.

SignUpEnterEmailPresenter imports com.server.auditor.ssh.client.app.AppStorage and keeps a `settings` field set from `AppStorage.getInstance()`, next to the analytics instance. The storage class is being renamed to TermiusStorage in the same package, so this presenter has to follow, or it will no longer compile. I don't want to keep a typealias or a deprecated shim under the old name. That would leave two names for one object, and the purpose is one consistent identifier. I'm not changing any behaviour, because getInstance() should still return the same singleton.

The same edit covers many other callers: presenters, activities, the snippet extension, TelnetIdentitySync, and the AI assistant. Some of those are Java and some are Kotlin, and some other files probably need it as well. A project-wide search for AppStorage should find any I miss. No new test is needed. A clean build, plus the existing presenter tests still passing, is enough to confirm the rename.